The account lookup list (LOVCuentasVista) only works on its first page. From page 2 onward it comes back empty, because the row limit in the query is fixed at the first ten rows and the page offset is then applied on top of that. Each page should instead show its own ten accounts, so users can browse past the first page.

The query filters with ROWNUM against the maxResults parameter, and that parameter is always bound to 10. setFirstResult then skips (pageNumber - 1) * 10 rows. The class comment already warns that ROWNUM is applied before that offset. So on page 2 the SQL yields at most ten rows, the first ten are skipped, and nothing is left.

The simplest fix is to have ROWNUM keep every row up to the end of the requested page, binding maxResults to pageNumber * 10, and let setFirstResult drop the earlier pages. I am keeping the SQL as it is rather than moving to a nested ROWNUM window, since the offset already sits in setFirstResult. The cost is that later pages fetch and discard more rows, which is acceptable for a lookup list. Page 1 still yields rows 0–9. A page number of 0 or less gives a bound of zero or below and a negative offset, so that edge case still needs a look. I also need to update the class comment. A test should pin down that page 2 returns rows 10–19 and that page 1 is unchanged.